The prayer tracker's week card and its legend need one status marker that covers every state a prayer can show in: prayed in congregation, on time, late, excused, not logged, and not yet due. Today each of these places draws its marker in its own way, keyed to a different set of states, so they can drift apart and some states have no clear look. I want one marker that shows each state as a distinct shape, colour and icon, and works at any size, so the cells and the legend always match.

Right now the week card draws each cell through a `statusMarker` helper in the `compose2` helpers. A restart lambda, `StyledComposable`, calls `ComposeHelpers.PrayerIcon` with a `PrayerMode`. The switch map in `app.prayer2` also builds its mode table from `PrayerMode`. So the marker is keyed to a mode type, not to the six states the tracker actually shows. The legend has no shared marker to point at. I want one composable, keyed by the six-value `DisplayStatus`, that both the card and the legend call.

I'll write `PrayerIcon(status, size, modifier, composer, changed)` in this `ComposeHelpers` and have it branch on `status.ordinal`. The `DisplayStatus` enum says the marker follows its declaration order, so the ordinals map straight across. Congregation, on time and late each become a filled `BorderedBox` in `colors.primary`, `colors.primaryContainer` and `colors.accentContainer`. Each carries a centred icon: a mosque, a check, and a clock from `IconProvider(2)`. The icons are tinted `onPrimary`, `onPrimaryContainer` and `onAccentContainer` so they read against their fills. Excused becomes a box in `colors.surfaceSunken` with a 1 dp `colors.outline` border and a `minus` icon in `textSecondary`. Not logged is an empty `size` square with a 1.5 dp outline border and no icon. Upcoming is a dashed ring drawn behind a `size` square. The icon is 0.53 of the marker, so 24 gives about 12.72, and it scales with whatever size a caller passes.

I considered adding more cases to `statusMarker`. I also considered putting the drawing inline in the card. Either way the legend would still need its own copy. One function taking the status and a size avoids that: the card passes its `itemSpacing` and the legend passes 14. I'll have the three filled states share one `statusIcon` lambda factory, chosen by kind, so the icon and tint choices live in one place. The dashed ring is a plain draw callback. I'll cache it in the composer slot and rebuild it only when the outline colour changes, so it isn't allocated on every recomposition.

The ring is 1.5 dp wide with 3 dp dashes and 3 dp gaps. Its radius is half of the smaller side minus the stroke, so it stays inside the area even if the area isn't square. Any ordinal outside the six throws `NoWhenBranchMatchedException`. That should not happen while the enum has exactly these values. When the status and size flags show nothing changed and the composer can skip, the function skips and keeps the incoming modifier for the restart scope. Otherwise the restart scope reinvokes it with `changed or 1`. The card and the legend both pass a null modifier. I want to check that before relying on the modifier for anything.

Other files change along with this. `StyledComposable` takes a `DisplayStatus` and forwards it. The switch map's mode table is sized from `DisplayStatus.values()`. `PrayerWeekCard` calls `compose3.ComposeHelpers.PrayerIcon` in place of `statusMarker`, and reads its status switch from `EnumMappings` rather than `DisplayStatusMappings`. A new `ScreenUtils.legendItem` draws the marker at 14 next to its label. After that I'll look for other callers of `statusMarker` or `PrayerMode` that would now be left orphaned.

A test should render all six statuses and check several things. The first three are filled with the right colour and icon. Excused has the sunken fill, the outline and a dash. Not logged is an outline only. Upcoming draws a dashed circle whose radius is (min(w, h) − 1.5 dp) / 2. It should check that the icon is 0.53 of the given size, and that the card and the legend show the same marker for the same status. It should also pin the declaration order of `DisplayStatus` against the marker, since the branching depends on ordinals.